In the personal center, when the first load of "my posts" or "my replies" gets back valid JSON with a non-OK status, the loading overlay disappears. The "network weak, tap to reload" prompt vanishes too, so the user sees an empty list and has no way to retry. The prompt should stay until a first load succeeds.

In MyPostFragment's response callback, `lin.setVisibility(View.GONE)` runs as soon as the body parses into a JSONObject, before `status` is even read. A reply like `{"status":0}` therefore hides `lin`, the overlay that presumably also holds the failure text and acts as the tap-to-reload target. The user is left with an empty list and nothing to press. The fix is to hide `lin` only on success. I'll do that in the first-load branch, right after the `MyPostAdapter` is built and `listview.setAdapter(adapter)` is called. Hiding it in the refresh or load-more branches isn't needed, because the overlay is probably already gone by then.

MyReplyFragment follows the same pattern and needs the same change. A test should point both tabs at a server that returns a non-OK status. It should then check that the overlay is visible and shows the retry text. Finally, it should tap the overlay, wait for one row to appear, and assert that the overlay is GONE.